The voice tab's audio playback mishandles its MediaPlayer instances. Tapping an entry while nothing is playing leaves the previous player unreleased, so players leak. Tapping quickly can let the background preparation act on a newer player than the one it was started for. If an entry's audio fails to load, the loading indicator never goes away and the screen looks stuck. Leaving the tab calls stop on a player that may not be in a state that allows it. Every old player should be released, a failed load should dismiss the indicator, and teardown should be valid in any player state.

Right now `playAudio` stops and releases the old `mediaPlayer` only when `isPlaying()` is true. A player that is idle, prepared, or just created by the field initializer is replaced without being released. The preparing thread reads the `mediaPlayer` field rather than the player it was started for. A second tap that swaps the field while the first `reset`/`setDataSource`/`prepare` is still running can therefore target the wrong instance. The catch block only prints the stack trace, so a failed `prepare` leaves `showLoading` in place. `onDestroy` calls `stop()` on any non-null player, which is invalid when the player was never prepared.

My plan is to keep the stop behind the `isPlaying()` check and call `release()` in every case. The thread will capture the new player in a final local, so each thread only touches its own instance. On failure, I post `hideLoading()` to the main looper, since the worker thread must not touch the dialog. `onDestroy` gets the same treatment: stop only if playing, always release. I considered guarding with state flags, but capturing the player locally is the smaller change. It also removes the shared-field race completely.

The test needs to pin down several things. A create listener is registered before the tab opens, so the field-initialized player is recorded first. It switches every shadow to the ASSERT invalid-state behaviour, so an illegal call fails the test. After the first tap, the second player must hold the URL and be playing, and the first must be in END. Tapping a row with no registered media info must still dismiss the dialog. Switching to another tab then exercises teardown. Whether that actually destroys the fragment still needs a look.